Publishing a classified ad in a category that charges a publish fee does not work end to end. The fee comes from site data as a number such as 2.5, and the app should handle it as one. The form should show the fee as "2.50元". Submitting should open the pay screen and leave the ad unpaid. The "My classifieds" unpaid tab should list the ad, and its pay button should reopen the same order. A wrong pay password must leave the ad unpaid. The right one should publish it, take the fee from the balance and add a "发布信息" record showing -2.50.

Right now `publish_cost` is a String in three places: the cached `ClassifyPublishTableEntity`, `ClassifyPublishBean.ParamsBean`, and the `Publish_cost` property in `ClassifyPublishTableEntityDao`, which is declared as `String.class`. The site data a run sets treats the fee as a number, and the test will set `publish_cost` to the number 2.5 on the first child category. A number arriving in a String field is at best held as raw text. Every place that wants to show it as "2.50元" or decide whether the category is paid then has to parse that text. I suspect that parsing, or a check that only compares strings, is where the paid path breaks today. I still need to confirm exactly where in the publish code.

I'm changing the field to `double` in the entity, the bean and the DAO property, so the fee keeps its type from the response through the cache to the form. The other choice the code offers is to keep String and parse wherever the fee is used. I don't want that. It spreads number handling across callers, and each one would need its own rule for empty text, "0" and malformed values. With a double, zero means free and anything above zero means paid, and formatting to two decimals happens in one obvious way.

Changing the type has knock-on work. Every caller of `getPublish_cost`/`setPublish_cost` that did string work has to be updated: text concatenation, emptiness checks, passing the value into the publish request. The table column `PUBLISH_COST` now maps to a `double`. Rows cached with the old text type may need a schema bump or a cache clear, and I still need to check how this DAO handles upgrades. The publish flow in paid categories must create the info in an unpaid state and start `PayActivity` with the order's `pay_info`. The unpaid tab's pay button must start it again with the same id rather than create a new order.

There are edge cases to keep in mind. A fee of zero must keep the free path, publishing straight away with no pay screen. A fractional fee must show with exactly two decimals on both the form and the pay screen ("支付金额 2.50"). A wrong password must not change the info's status or the balance. Only the correct password should flip the info to published and write the consume record.

The test, `adInPaidCategoryWaitsForPayment`, pins the whole flow. It logs in a seller with balance 1000 and pay password "135790", stored through `DensityUtil.encodePassword`, and sets the fee on the category. It fills the form and checks that "2.50元" is shown. Then it runs the publish service and checks that `PayActivity` starts and the info has status 3. Next it opens `MyClassifyActivity` at `TAB_POSITION` 2, expects the title and "未支付(1)", taps "去支付", and checks that the new intent carries the same `pay_info` as the first one.

On the pay screen it waits for "支付金额 2.50" and runs two passes. Each pass taps "余额支付" and types a password into the `PayPasswordDialog`. After "111111" the status must still be 3, and after "135790" it must be 2. Finally it checks that the balance is 750 and that `ClassifyConsumeActivity` lists "发布信息" and "-2.50". Together these pin the type change, the unpaid state, order reuse and the payment result in one run against the stub server.